Titles generated by the installment generator (GeracaoTitulos) and the titles filled from the financial options (OpcoesFinanceiras) get a collection wallet but no CNAB configuration. The CNAB remittance reads the configuration from the first title to decide the file layout (for example, the number of positions). With no configuration, that layout cannot be read from the title. Each generated title that has a wallet should carry the CNAB configuration of the bank behind that wallet's account. That way, remittances built from these titles come out in that bank's format without anyone setting the configuration by hand.

Right now the generation loop in CompGeracaoTitulosImpl copies the wallet from the GeracaoTitulos onto every Titulo but never sets configuracaoCnab. The remittance service takes its position count from the first title's ConfiguracaoCnab. When that is null, the title gives it no layout. Titles created through UtilityTitulos from OpcoesFinanceiras have the same gap. They choose between the payable wallet and the receivable wallet, and then stop.

The link I need runs wallet, then account (contaValor), then agency (agenciaValor), then bank (instituicaoValor). A ConfiguracaoCnab is tied to a bank through instituicaoValores. Walking that chain through lazy getters on a wallet that may be detached could fail or trigger many loads. So I run one HQL query that joins ConfiguracaoCnab with CarteiraCobranca by the wallet's identifier and compares the bank. A bank can have more than one configuration. I order by the configuration's identifier and take the first, so the choice is the same every time and not left to the database. If nothing matches, or the wallet or its identifier is null, I return null. That is the same as today.

I look the configuration up once, before the installment loop, because every installment shares the same wallet. I make the lookup a public method on the component. That way UtilityTitulos can call it through Context.get with the wallet it just picked, and the query lives in one place instead of being copied. The query uses CoreBdUtil's current session. I should still check that a session is available wherever UtilityTitulos runs.

Tests should cover these cases:
- A wallet whose account's bank has one configuration, and the generated titles get it.
- A bank with two configurations, and the one with the lower identifier wins.
- A wallet whose bank has no configuration, which gives null.
- A null wallet, and a wallet with a null identifier, which both give null with no query run.
- In UtilityTitulos, a payable title gets the configuration of the payable wallet, not the receivable one.